In the class-word list screen, the private field that holds the footer's view binding is named `foolBing`. The name does not say what it is, and it reads like a typo, so anyone working on the paging logic (previous/next arrows, the neighbouring page labels, `changePage`) has to look up the declaration to know it is the footer. I want the field renamed to something that plainly says it is the footer binding. Paging, visibility and ad behaviour must stay exactly as they are. This is a readability cleanup only.

The activity keeps a `lateinit` field of type `AdapterClassWordFoolBinding` called `foolBing`. It is inflated in the setup code against `binding.word` without attaching, then passed to `classWordAdapter.setFooterView`. After that, every footer interaction goes through it. The `after` and `next` arrows, and the `nextPage` and `afterPage` labels, each get a click listener that requests an interstitial ad and then adjusts `page`. `changePage` writes the page numbers into `afterPage`, `page` and `nextPage`, and switches `afterPage` between VISIBLE and INVISIBLE depending on whether `page` is 1.

The problem is only the name. "foolBing" looks like a clipped "footer binding" with letters missing. It is the most-used identifier in the paging code, and it makes each line read as if something were misspelled. Renaming it to `footerBinding` says both what the view is and what kind of object holds it. That matches the inline comment "设置底部" (set up the bottom), which sits beside the inflation.

The code points to a broader option: rename the binding type too, since `AdapterClassWordFoolBinding` carries the same odd "Fool". That type is probably generated from a layout resource, so renaming it means renaming the layout file. Any other code that inflates or refers to that layout would also have to change, and I would need to check where else it is used. I'm keeping this change to the one file and leaving the type name as it is. The field is private, so renaming it cannot affect other classes, and the risk stays contained.

I have to rename every use so nothing is left pointing at the old name. That covers the declaration, the inflation and `setFooterView` call, and the four click listeners. Two of those listeners read the field again inside the handler, where they parse the label text with `toInt()`. The rest are the five view accesses in `changePage`. If I miss any of them, the build fails with an unresolved reference. That is easy to catch, but a search for the old name after the edit is a good final check.

There are no behavioural edge cases in a rename like this, but I want to be sure I don't change logic while touching these lines. Several things must stay as they are. The `page != maxPage` guard in the `nextPage` listener stays. So do the `QuickClickUtils.isFastClick()` checks on the arrows and the INVISIBLE (not GONE) choice on page 1. The start and end index clamping against `data.size` is untouched. The `@SuppressLint("NotifyDataSetChanged")` annotation on `changePage` stays, and I add no new members or imports.

Since behaviour should not change, the main check is that the module compiles and that no trace of the old name remains. I'll also do a quick manual pass on the screen. The footer should appear under the list. Tapping next, the next-page label and the previous-page label should move between pages and scroll back to the top. On page 1 the previous label should be hidden while keeping its space. If this activity has a UI test, it should still pass unchanged. It would pin down that tapping `nextPage` makes the current page label show what `nextPage` showed before the tap.